The KDoc comments in DEditBookJobsTest use opaque shorthand labels like "D:" and "D2's save". These mean nothing to a reader who doesn't know that internal numbering. The comments should describe what they refer to in plain words, so the tests explain themselves.

DEditBookJobsTest has a class KDoc that opens with "D:". The storeBook helper's KDoc says the book is uploaded through BookManager "as D2's save does". Those letter-and-number tags are probably references to a job or scenario numbering kept somewhere else, and the test file doesn't define them. A new reader can't tell what "D2" is. I'll drop the "D:" prefix, because the sentence already says what the class covers: creating and editing books through CreateBookActivity and its editors. In storeBook I'll replace "D2's save" with "the editor's save", since the point is that this path mirrors how the editor persists a book.

I considered adding a glossary of the labels instead. That would keep the cryptic references alive and add upkeep, so plain wording is better. The class name itself still carries the "D" prefix. Renaming it would touch other files and test filters, so I'll leave it alone. These are comment-only edits with no behavioural effect, so no test needs to pin anything. I'll still check that the file compiles and the suite runs unchanged.